The journey navigation graph no longer builds cleanly against the current navigation and glue code. Several route screens are handed the nav controller in a type their constructors no longer accept. Two route arguments, "co2" on the CO2 detail route and "itineraryStepType" on the itinerary route, still depend on an argument configurer that is being retired. I want the graph to compile again, with every route registering the same argument names, order and screens as now. Both arguments should be configured like their closest siblings, so their parsing matches the rest of the graph.

Inside `AppNavGraph`, the journey section builds each route by resolving a path from `RouteRoot.JourneyRoot` and collecting a list of `NamedNavArgument`s through `NavArgumentUtils.namedArgument`. It then wraps a screen object in `b1.a_2` and passes everything to `DisruptionStringResolver.composable$default` with a trailing mask of 248, 252 or 240. Some screen constructors already get the controller cast to the exact type they declare. `NavComposable` gets `j5.f0_2`, while `SettingsScreenRoute` and `ModalSheetRoute` get `navigation.NavHostController`. Others, `DetailRouteComposable`, `Co2SummaryComposable`, `PlaceListComposable`, `NavGraphComposable` and `AccountRouteContent`, still get the raw `navController` and `function1`, and that no longer lines up with their parameter types.

The second problem is `NavArgumentConfig`. It is used in exactly two places here: `NavArgumentConfig(1)` for "co2" and `NavArgumentConfig(2)` for "itineraryStepType" on the itinerary route. I want to stop depending on it in this file and drop its import from `app.glue`. The question is which configurer each argument should use instead. For "co2", the obvious candidate is the configurer already used for "car-co2" in the same list, `app.glue.SemanticsLambda(1)`. Both are CO2 values on the same screen, so they should parse the same way. For "itineraryStepType", the preview route declares the same argument name with `ConfigBlock(2)`, so I reuse that. The step type then means the same thing whichever of the two routes reads it. The comment above the itinerary list says the two routes use different configurers for shared names and have to be edited separately. That still holds for "itineraryIgnoreOptionsArg" and "itineraryTripId", so I keep the comment and edit only the itinerary list's step-type entry.

For the controller, the simplest fix is to do what the neighbouring calls already do: cast through `Object` to the type each constructor expects. `DetailRouteComposable`, `Co2SummaryComposable`, `PlaceListComposable` and `NavGraphComposable` get `(j5.f0_2)`. `AccountRouteContent` gets `(functions.Function1)` for the callback and `(navigation.NavHostController)` for the controller, matching `SettingsScreenRoute`. I could instead change those constructors to accept a common type. But other files are already moving controller types around, for example `NavScreenHost` switching to `androidx.navigation.NavHostController`. Reshaping the screen classes from here would spread the change further than needed. The casts keep the same instance flowing everywhere, so behaviour stays as it is.

The argument lists must keep their names and order, and the masks have to stay as they are. No call gains or loses an argument list, so 248, 252 and 240 remain correct per the comment's rule. The `b1.a_2` keys also stay untouched, so composition identity for each screen does not shift. One thing to check is whether `ConfigBlock(2)` and `SemanticsLambda(1)` set the same argument type and nullability that the old configurer did. If "co2" was previously nullable or had a default and `SemanticsLambda(1)` does not, deep links without that argument would start failing. That needs a look in the glue package before I commit to it.

Elsewhere, the rest of the project probably has other usages of `NavArgumentConfig` that need the same treatment. The screen classes whose signatures changed should be checked to confirm the cast targets match what they declare now. A cast to the wrong one would compile but fail at runtime with a class cast when the graph is built.

A test should build the journey graph and assert that the CO2 detail, itinerary and preview routes each register exactly the expected argument names in order. It should check that "co2" and "car-co2" resolve to the same nav type, and that "itineraryStepType" has the same type on both itinerary and preview. It should also navigate to the detail, CO2, summary, line and preview destinations, so every cast controller is exercised at least once.